The bar code on the payment screens (the full-screen bar view and the QR pay view) should be explicitly a Code 128 symbol built from the payment code. The generator's API is moving toward a format-specific call, and both screens need to move with it so they keep rendering and stay consistent.

Right now FinPayFullBarActivity feeds codeInfo.qr_code into QrcodeGenerater.createBarCode, sized from the fin_pay_500dp and fin_pay_150dp dimensions with the fraction dropped by the int cast. FinPayQrPayView does the same at fin_pay_300dp by fin_pay_100dp. The generic name says nothing about which symbology is drawn. Since the point-of-sale scanners need to read it, I want the call to say Code 128. So both call sites will switch to a Code 128–specific generator method. The arguments, the sizing and the setImageBitmap call all stay the same.

This is a coordinated rename across the project rather than a local fix. The same batch renames the pay-callback methods in FinPayQrPayView: onBackClick becomes onCancel, onBankCardClick becomes onChangeCard, and onTradeClick becomes onViewRecords. The callback interface and its implementers therefore have to change too, and any other caller of createBarCode needs a look. A test should check that the generator returns a non-null bitmap at the requested width and height for a typical payment code, and that the image decodes back as Code 128 with the same content.